The fragment that lists tracked friends, and the notification screen, are cluttered with needless Kotlin. Toasts are shown by wrapping a single call on the nullable activity in a let block. Anonymous Firebase listeners are wrapped in an extra pair of parentheses. These forms make the delete-friend flow and the error handlers harder to read and invite style warnings. The goal is a cleanup that expresses the same calls in plain idiomatic form. What the app does must not change at all: the same toasts, the same database reads and writes, the same event codes.

In deleteFriend, the no-network branch and the successful-delete branch each show a toast through activity?.let with one call inside. That is just a safe call spelled out the long way. Both Firebase reads use addListenerForSingleValueEvent with the anonymous ValueEventListener wrapped in redundant parentheses. The two reads are one on the current user's node and one on the friend's node. The notification fragment repeats the same let pattern in several onCancelled handlers. I want each of these written as a direct safe call, activity?.showToastById(...), and the parentheses dropped so the object expression is passed straight in.

I keep this purely syntactic, with no restructuring. I could pull the two listeners into named objects or a shared helper. That would change how the flow reads and risks breaking the ordering around loadingDialog and the EventBus post, so I leave it alone. The safe call behaves exactly like the let form: when activity is null, nothing runs, and otherwise the toast shows. The early return after the no-network toast stays. The isNetwork check stays, and logging still happens after it. The listeners' bodies, the snapshot.exists() guard on the friend's side and the onCancelled toasts all stay as they are. Dropping the parentheses around an object expression changes nothing about which listener is registered.

The same let pattern probably appears in other fragments, and it is worth a search to apply the cleanup consistently. No behaviour is meant to change, so existing tests should pass untouched. If anything is pinned down, it is three things. Deleting without network shows the no-internet toast and sends nothing. A successful delete shows the success toast and posts code 1. A cancelled read shows the something-wrong toast.